The highlight row binder on the sale recommend page has fallen out of step with the code around it. It still uses the old names for the row's tap and like handlers, the old binding name for the like icon, and the old calendar-reminder helper calls. The page should build and behave as before. Tapping a row opens the product. Liking toggles the icon, the count text and the number. The reminder toggle adds one reminder per notify date, or one for notifyDate when there are none, and clears them all with a single call.

In its bind code, HighLightItemBinder builds an ItemClickHandler for root taps and a ThumbUpClickHandler for llThumbUp. It sets the selected state on binding.thumbIcon. For reminders it calls remindHelper.addCalendarEvent with text from buildEventDescription, and removeCalendarEvents when turning a reminder off. The code around it now uses different names. HighLightThumbUpClick, the like handler for this row, writes to binding.ivThumbIcon. CommingSaleItemBinder also now uses ivThumbIcon. So the highlight row's icon view is probably exposed as ivThumbIcon now, and the handler classes this binder should use are probably HighLightThumbUpClick and a matching HighLightJohnClick for the root. The remind helper's add, describe and remove calls also need to move to their new names: addReminder, buildReminderText and removeReminders.

I won't rename everything the same way. CommonProductItemBinder has a different layout and still uses thumbIcon, with thumbText and thumbUpLayout next to it. A blanket rename across the package would break it. I'll keep this binder's tvThumb and llThumbUp as they are, because HighLightThumbUpClick and CommingSaleItemBinder still refer to them. Only the icon id and the handler and helper names change here.

The reminder logic has to stay exactly as it is. When notifyDates is null or empty, one reminder is added using notifyDate, with null becoming 0. Otherwise one reminder is added per entry, with a null entry giving time 0. Removal is a single call for the productId and CalendarEventFromWhere.SaleRecommendCalendarData, not one call per date. The reminded flag should still change only inside the helper's callback. I still need to check that addReminder and buildReminderText take arguments in the same order as the old methods. I also need to check that HighLightJohnClick's constructor matches the (fragment, data, binding) call, and that HighLightThumbUpClick takes (binder, fragment, data, binding).

For testing, the main check is that the module compiles. After that, binding an item with favored true should select ivThumbIcon and tvThumb. A likeCount of null or 0 should hide tvThumb. A like tap should update the count by one in the returned direction. Turning a reminder on with an empty notifyDates should add exactly one reminder. With two dates it should add two. Turning it off should remove with a single call.